The customer-service hotline "400-400-400" is typed out as a separate string literal in several places: the About Us screen's label, dialog and dial action, the My tab's label, dialog and dial action, and the recharge web page's phone button. Changing the number means finding and editing every copy, and any missed copy leaves a screen showing or dialing the wrong number. Every screen should get the number from one shared place, so that it can only be changed once and always matches.

In FG_AboutUs the hotline appears three times as a string literal. It is formatted into R.string.custom_service for tv_custom_service, and that row is then set to View.INVISIBLE. It is passed as the message of the DialogUtils dialog built in onClick. It is handed to DeviceUtil.callPhone when the user taps the dial button. FG_My repeats the same pattern, and its comment even warns that the copies must match. FG_WebviewPage hardcodes the number again for the H5_RECHARGE page type. Nothing in the code ties these copies together.

I'll add a SERVICE_HOTLINE constant to AppConstants in the utils package and point every use at it. FG_AboutUs needs a new import for this. I could put the number in a string resource instead, but callPhone and the webview path need a plain Java string, and a compile-time constant works in all three classes without a Context. Fetching it from a server would be a much larger change than this needs. The format strings custom_service and custom_service_2 stay as they are and still receive the number as their argument. The About Us label stays invisible, and the dialog still dismisses after a failed call, which is only logged. FG_My's comment needs rewording so it names the constant.

A test or manual check should confirm that the dialog message and the number handed to callPhone on each screen equal AppConstants.SERVICE_HOTLINE. It should also confirm that the formatted label text contains it. Afterwards I'll search the project for any remaining "400-400-400" literal.